The settings server list view model won't compile. The use cases and UI state types it depends on have moved and changed shape. The server list loader is now invoked directly rather than through a named method, and UI state lives in a new package. The screen needs to load its server list again.

SettingsListViewModel imports `base.ApiFeature` and `data.UiState`, and it calls `getServerListUseCase.getServerList()`. `GetServerList` only exposes `suspend operator fun invoke()`, which returns `Flow<UiState<List<*>>>`, so the named call no longer resolves. `UiState` now lives in `app.state`, as a generic sealed class with `Loading`, `Success(data)` and `Empty(reason)`. `ApiFeature` now sits in `com.bratenix.ui.fragment.vm`. That is probably the same package as this view model, so its import can simply go rather than be replaced. I'll switch the import to `app.state.UiState` and call the use case as `getServerListUseCase()`. Renaming the use case back would fight the direction the other view models are taking.

The `when` over the states needs a look. Any `Success` branch that reads a `value` field must read `data` instead, as SurveysListViewModel does. `Empty` and `Loading` still emit nothing, so collectors keep their last list. A test should check that a `Success` list of server items plus the footer reaches `servers`, and that `Empty` emits nothing.